The call screen code is full of bare numbers whose meaning a reader has to guess. There is the delay before a call screen closes, a toast duration written as 1, Android API levels written as 31 and 33, and audio routes written as 2, 4, 5 and 8. Nobody can tell at a glance which route is the speaker and which is Bluetooth. The same close delay is also copied across several call activities, so it can drift out of step. Each of these values should be expressed by name. How calls, toasts and audio routing behave must stay exactly the same.

Today the SIP activity passes a literal 1500 to finishCall in several places: the multi-call teardown, the foreground-start path with no current call, and the service-start fallback. The ongoing-call activity repeats that same 1500 for fatal errors, completed transfers and the no-call path. It also uses 3000 after a remote disconnect. I am moving the close delays into a shared CallConfig, with DELAY_FINISH for the ordinary close and DELAY_FINISH_HANGUP for the disconnect. Then every activity reads one value. DELAY_FINISH has to stay 1500, because the comment in onCreate still describes the activity finishing 1.5 s later, and a visible change in timing is not what this work is about.

The audio routing is the part most worth naming. The routeing method switches on 4, 8, 2 and 5 and sends the headset, speaker, bluetooth or earpiece broadcast for each. onHeadsetDisconnected asks for route 2, and the smartwatch workaround asks for route 5. These are exactly the values of CallAudioState.ROUTE_WIRED_HEADSET, ROUTE_SPEAKER, ROUTE_BLUETOOTH and ROUTE_WIRED_OR_EARPIECE. So I will use those platform constants and not invent a private enum. A private enum would need a mapping layer, and the integers already travel through setAudioRoute and presumably the service, which think in telecom terms. The CallAudioState constants are Java static final ints, so they still work as Kotlin when branches. One thing to be careful of: ROUTE_WIRED_OR_EARPIECE is 5, the combination of earpiece and wired headset. The branch must keep matching exactly 5, and must not become ROUTE_EARPIECE, which is 1 and would change which calls reach the earpiece broadcast. The video activity's options menu calls setAudioRoute with 2, 4 and 8, so it gets the same constants in the same step.

The toast calls pass 1 as the duration to StyledToast.makeText. That is Toast.LENGTH_LONG, which elsewhere in the project is already written by name (onCallFatalError uses it). Naming it here makes the headset, bluetooth and wifi-only video toasts read the same way. The version checks compare SDK_INT against 33 and 31 for the typed getParcelableExtra overload and the outgoing call picture. Build.VERSION_CODES.TIRAMISU and S are those same levels, and the >= comparison stays as it is. While I am in the file, I will rename the arg0 parameter of onServiceDisconnected to name, to match the framework signature. It has no effect on behaviour.

Other files follow the same idea. These are the app mode values passed to App.setMode, the permission check against -1, the playSound argument, the API level check against 34, and the hardcoded version string in the diagnostics screen. The mode and sound values need their names defined to match the integers currently passed. The version string should probably come from the build config, so it stops going stale.

I am deliberately leaving some literals alone. These are the 8000 ms threshold in the headset toasts and the 1700 ms pre-delay in onCreate. The 1700 is used in only one place, and the 8000 only in the two headset handlers. Folding them in would widen the change without adding clarity, and they can get names later if they gain wider use.

Because this is meant to be a pure renaming, a test should pin down behaviour rather than structure. setAudioRoute with each of the four route constants should send the corresponding headset, speaker, bluetooth or earpiece broadcast and set the matching flag. A route value outside those four should send nothing. finishCall from the no-call path should still close after the same delay. The smartwatch path should still switch the route to wired-or-earpiece when the connection service is off.